The post screen has three problems. When Android recreates it, for example after a rotation or after the process is killed in the background, the attached photo is lost, and the app may not be able to restore the fragment at all. While the text is too long, the countdown tip speeds up as the user keeps typing instead of updating at a steady pace. A post made only of spaces and emoji is accepted and sent, though blank posts are rejected. All three should behave properly.

PostFragment takes the photo Uri only through its constructor and keeps it in the mPostCamera field. The system rebuilds fragments through a public no-argument constructor, which this class lacks, and any state kept only in fields is gone after recreation. I'll add an empty constructor and have the Uri constructor put the Uri into an arguments Bundle under the "postcamera" key. onFindView will then read it back. I could save the Uri in onSaveInstanceState instead, but arguments already survive recreation, so putting it there is the usual and simplest fix. A null Uri still has to mean "no photo" and show the graffiti button, so the read must allow getArguments() returning null and a missing key. The Bundle import is needed. Callers that use new PostFragment(uri) don't change.

The tip problem is in the text watcher. Each edit that goes over the limit calls sendEmptyMessageDelayed(WHAT_UPDATE_TIP, UPDATE_INTERVAL). Fast typing therefore queues several update messages at once, and the tip refreshes too often. Checking mHandler.hasMessages(WHAT_UPDATE_TIP) before posting keeps at most one pending message. I'll probably also check whether the handler reposts itself, so the chain keeps going without piling up.

In doSubmitPost the blank check strips only space characters. I'll also filter emoji first using StringUtils.filterEmoji, which I need to write or confirm in StringUtils. It has to handle surrogate pairs, and it is applied only for this check, so the text that is sent keeps its emoji. Tests should cover: the Uri survives recreation, including when it is null; emoji-only and emoji-plus-whitespace content is rejected; mixed content is sent unchanged; and repeated edits over the limit leave one pending tip message.